The card-editing test only checks the saved age value. It never checks that the age caption really shows beside that value, and it keeps no picture of the edit screen. Layout regressions on that screen can therefore slip through unnoticed. The test should pin the visible caption and record a screenshot of the edited card for review.

Right now CardModifyTest types an age into the dialog, clicks the positive button and idles the main looper. It then asserts only that modify_card_ageValue reads "42". A broken or missing caption in modify_card_ageLayout would still pass. Checking the collected texts of that layout for the R.string.age caption covers it without tying the test to one child view id. I use the same AppDriver.texts helper the skat test uses. Pulling the string from resources instead of a literal keeps the check independent of the locale.

To take a real screenshot, Robolectric has to render. The class therefore needs GraphicsMode NATIVE, the same annotation going onto the money, dating and skat tests. I take the screenshot after the age is confirmed, so it shows the saved value, and before the eye-colour list opens. The name "v4-modify-card" follows the same naming pattern as the others. Whether AppDriver.screenshot writes a file or only checks the render still needs a look.